The opening detail screen no longer builds. Its calls into LiveData, the action bar, scene-transition options, ContextCompat and the GraphView chart use short names such as a(), d(), c() and f() that the public APIs of those libraries do not have. The training graph also reads a timestamp field from each OpeningRating, but the time apparently is not stored there. I want the screen to compile against the real library APIs and behave as its comments describe. The sibling training, new-opening and training-config screens have the same kind of calls and need the same repair.

Right now almost every library call in this activity goes through a one- or two-letter method name. Examples are viewModel.getOpening().a(), graph.getViewport().g(true), graphRenderer.d(4), l().d(true) and ActivityOptionsCompat's .a(). It is unclear what these names are meant to be, and none of them exist on the library classes, so the file cannot compile. The series type com.jjoe64.graphview.j.d_2 is in the same state. The comments next to each block still describe what should happen, and I can work out each intended method from them and from the argument types.

Most of the mapping is direct. LiveData's a() with no arguments is getValue(), and a(this, lambda) is observe. The options object's a() is toBundle(). l().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). ContextCompat.a(this, colour) is getColor. Some names are overloaded and have to be split by argument. graphRenderer.d(4) and graphRenderer.d(false) share a name but must be setNumHorizontalLabels and setHumanRounding. a(formatter) and a("Time") must be setLabelFormatter and setHorizontalAxisTitle. On the viewport I have to keep the pairs consistent. c(0) and a(3) in configureGraph become setMinX and setMaxX. showTrainingGraph uses c(...) and a(...) with the oldest and newest times, which only makes sense as setMinX and setMaxX. f(true) appears in both places and becomes setXAxisBoundsManual. With that reading the two methods agree with each other, and the remaining g, d, b and e map to the Y bounds, the Y range and scrolling. graph.d() becomes removeAllSeries() and graph.a(series) becomes addSeries.

The graph data needs more than a rename. Each DataPoint and the X window read trainingProgress.get(i).timestamp. The DAO query probably returns the time in the openingId column of OpeningRating, and that field is also the one used everywhere else in this class. I will read openingId for the x value and the window bounds, and say so in the method's doc comment. I still need to check the OpeningDao query to confirm what the column holds and that the rows come back in ascending time. The window logic relies on that ordering, because it takes the first and last entries as the oldest and newest.

I want the behaviour to stay exactly the same. An empty list hides the horizontal labels and returns without adding a series. The window is capped at Math.min(size, 15), so with 40 results it runs from index 25 to index 39, and with 6 results from 0 to 5. Renaming still returns false when the snapshot value is null, and the observer still skips null values after deletion. The extras keep the same keys: "Opening" as a single id, and "openingIds" as a one-element long array.

I am not choosing a wrapper or any new helper. Calling the real library methods directly is the smallest change and matches how the rest of the app is meant to read. The same repair is needed in TrainingFragment, where the view lookup, FlexboxLayoutManager and pie chart classes have the same problem. It is also needed in NewOpeningActivity's showcase tutorial and in TrainingConfigActivity's Snackbar and action bar. TrainingFragment and NewOpeningActivity also need their imports fixed, for example ViewModelProviders and the real GraphView series and DataPoint packages.

For tests, an instrumented check of showTrainingGraph should pin down the important parts. An empty list should leave the graph with no series and the horizontal labels hidden. With more than 15 ratings, the viewport's min X should equal the time of entry size−15 and max X the time of the last entry. Separate checks should confirm that the edit and train intents carry the loaded opening's id under the expected extra keys, and that the up arrow shows in the action bar.